Flinging the directory button on the old home screen opens the directory screen twice: the fling opens it, and the release is still taken as a click. If a touch is cancelled, the button label can also stay in its pressed colour. One fling should open the screen once, and the label should always go back to white.

The touch listener on mDirectoryLayout passes events to the gesture detector. That layout also gets the shared click listener from initClickEvents. onDown returns false, so the view's own click handling still runs, and that must stay. The fling callback starts the directory activity and then also returns false. So the ACTION_UP that ends the fling is not consumed, and the click listener opens the same screen a second time. The fix is for onFling to return true once it has started the activity. That consumes the release, while onDown keeps returning false so plain taps still click. HomeActivity has the same pattern and gets the same fix.

The colour switch resets the label to white only on ACTION_UP. A cancelled touch, for example when a parent takes over the gesture, leaves the label in its pressed colour. So ACTION_CANCEL should share the ACTION_UP branch. The comment in that listener needs updating to say that only a fling consumes the release.

Tests should check three things: a fling starts exactly one directory activity, a plain tap still opens it through the click listener, and ACTION_CANCEL restores the white label.